The network provider classes in app.network.di run through an in-house `inject` layer: each one implements its `Module` marker and null-checks its result with `ProviderUtils.checkNotNull`. They should follow Dagger's generated-factory conventions instead, so the DI code reads and behaves like standard Dagger output.

Right now CommonInterceptorProvider implements inject.Module. Its static provideCommonInterceptor takes no inputs and returns NetworkModule.INSTANCE.provideRequestIdInterceptor() wrapped in ProviderUtils.checkNotNull. The sibling providers for Retrofit, the API service, the repository, the interceptors, the OkHttpClient and the dispatcher all implement inject.Module and wrap their result in ProviderUtils.checkNotNull too. I want them on Dagger's own runtime helpers, so this one switches to Preconditions.checkNotNullFromProvides, which is the null check meant for @Provides return values. The Module interface comes off the class because Dagger factories need no marker. The static method keeps its signature, and the javadoc about the "common" naming stays.

All the sibling providers change together, since a mix of two helper styles in one package would be confusing. DispatcherProvider also gets a readable CoroutineDispatcher return type in place of the unclear o0000Ooo_2. Any code that still references inject.Module or ProviderUtils needs a look. A test should check that provideCommonInterceptor returns the NetworkModule request-id interceptor, and that a null return fails with the Dagger precondition error.